The Metro booking screen is hard to read and maintain. Its local variables, fields and exception names say nothing about what they hold: the two dialogs are numbered, JSON arrays and item lists reuse the same meaningless names in several click handlers, and the response object in the web-service callback has an opaque name. There are also redundant calls, such as toString() on values that are already strings. I want the screen cleaned up so each name says what it holds and the noise is gone, with no change to what users see or to what is sent to the server.

The activity has four click handlers and an AsyncTask named webService. The time picker and the location picker each build a JSONArray from a session value ("mettimes" and "metrolocation"), copy it into a String array, and show a MaterialDialog list. The seat picker builds an array of numbers from 1 up to the value in the seats field. In every case the array, the list and the dialog field have names like lo, searchby, dialog1 and dialog2. Other names are just as vague: av, ig, kl, lop, jlk and jl. Whoever reads this has to trace each one back to its source to learn what it means.

This is a rename cleanup with a few small simplifications. I keep the structure as it is and mostly rename. dialog1 becomes seatsDialog because it holds the seat list. dialog2 becomes listDialog because both the time and location handlers assign it. I thought about splitting it into two fields, but that would be a behaviour-adjacent change, and nothing reads the field outside the handlers as far as I can tell. That still needs a check across the class before I rename it. Each local list becomes items. Each source array gets a name for its content: times, locations, available, and mids for the split metro ids. The existing comment already explains that those ids line up with the locations.

Some small simplifications also come along. session.getStrVal("username").toString() is redundant if getStrVal returns a String, which the other call sites suggest, so I drop the toString(). One difference remains. If getStrVal can return null, the old code threw a NullPointerException there and the new code passes null to params.put. I should check getStrVal in SessionManager before relying on this. In the seat loop, the temporary y disappears in favour of String.valueOf(k + 1). That yields the same labels from 1 to free.

In postData, I chain HttpRequest.post(...).form(data).body() instead of holding the request in a local. The calls run in the same order, and a thrown exception still lands in the catch, which leaves result at the failed JSON default. I rename the parameter from para to data and the caught exceptions to e. In onPostExecute, jlk becomes json. Every has/getString key stays the same ("metloc", "mettime", "metid", "metseats", "addmetro"), so the same session keys get written.

Edge cases are unchanged. A non-numeric seats field still throws from Integer.valueOf inside the try. A zero value still yields an empty list. An index past the end of available or mids behaves as before. I must not change any string literal: "Select Location" appears as the title on both list dialogs, including the times one. That looks like a copy slip, but fixing it is outside this cleanup. Since no other file changes, no renamed identifier may be used outside this class.

A test should pin down that the parameter maps sent for each action are identical before and after. It should also check that a success response containing metloc, mettime and metseats writes the same session values, that the seat dialog lists 1 through N, and that a failed HTTP call still yields the failed result string.